The camera setup screen and its sibling fragments are hard to work on because nearly every framework call goes through short, unclear names: lifecycle methods such as T() and a(...), helpers such as ja(), ka(), K.a(...), and fragment transactions through a type called L. Device position accessors are also named getX/setX, which reads like view coordinates rather than saved fractional positions. The screen should read and compile against the standard AndroidX, LiveData and ButterKnife names, and the position accessors should read as positions. Behaviour should stay exactly as it is today.

Today the new-camera fragment lays out one DragView per device, places it from a saved DeviceLocation or at a random spot, saves fractional positions back through AppSettings, and switches to FragmentCameraRun when the user confirms or when the view model says the camera is already enabled. All of that works, but it is written against names I cannot read at a glance. T() is the view teardown, a(LayoutInflater, ...) inflates the layout, a(View, Bundle) runs after the view exists, ja() and ka() return the activity and context, K.a(...).a(...) fetches the view model, and L with a(...) and a() is a fragment transaction doing a replace and a commit. On the LiveData side, b(...) sets a value and a() reads one.

What I want is for this fragment to use the ordinary names: onDestroyView, onCreateView, onViewCreated, requireActivity, requireContext, getString, ViewModelProviders.of(...).get(...), getSupportFragmentManager().beginTransaction(), replace, commit, setValue and getValue, and on ButterKnife, bind and unbind. Because the methods carry @Override, the renamed ones have to match the base class signatures exactly, or the build fails. That is useful, because it confirms that onCreateView and onViewCreated are real overrides that the framework calls. I am keeping the structure as it is rather than, say, pulling the duplicated transaction code in onViewCreated and onViewClicked into a helper. The goal here is readable names with no change in behaviour, and a refactor would blur that.

The same rename has to land in the neighbouring files in one go. FragmentCameraRun and CameraLoaderFragment use the same lifecycle and transaction calls. CameraViewModel must extend ViewModel and expose waveType, deviceLocations and locationColors as MutableLiveData, otherwise setValue and getValue here will not resolve. I also need DeviceLocation to offer getPosX, getPosY, setPosX and setPosY. That class still needs a look, along with any other caller of the old getX and setX, so nothing is left calling names that no longer exist.

For DeviceLocation, the position is a fraction of the available width and height, not a pixel coordinate. Calling it X invites confusion with View.getX, which is why I rename it to PosX and PosY. The logic around it stays the same. A negative PosX still means the device has never been placed. A zero availWidth or availHeight still divides exactly as before, and the comment noting that NaN can be saved stays accurate. The drag-end path still writes view.getLeft and view.getTop divided by the available size and saves under deviceLocation.getName().

In the wave radio group, the four ids still map to Wave_Low, Wave_Mid, Wave_high and Wave_higher through setValue. The saved WAVE_SIGNAL is still read back from waveType.getValue().getValue(), so an unmatched id behaves as it does now. In onViewClicked, deviceLocations still receives a fresh LinkedList copy of viewLocations.values() before enabled is set and the run fragment replaces fl_show.

A test should pin down that the fragment actually inflates fragment_new_camera and binds its views when the framework creates it, and that unbind runs on onDestroyView. When the view model is already enabled, FragmentCameraRun should end up in fl_show. Choosing each wave button should store the matching WAVE_SIGNAL value. A device with a negative PosX should get a random placement that is saved back as a fraction. Dragging should store getLeft and getTop divided by the available size.